In MainActivity, the feed-tab helpers switch the pager to a hard-coded page number that only happens to match the playlist/feed page today. If the navigation page order changes, they will open the wrong page without any error. The page-change listener also uses cryptic parameter names like i, v and i1, which make it hard to read. The code should refer to pages by their meaning so it stays correct when pages are reordered.

Right now showFeedTabOne and showFeedTabTwo both call viewPager.setCurrentItem(2, true). A comment explains that the literal 2 equals PLAYLIST_NAV and has to be changed by hand whenever that constant changes. The class already has the PLAYLIST_NAV page index, so passing PLAYLIST_NAV directly removes the duplicated value. That is better than keeping the literal and relying on the comment. The comment then only needs to say that PLAYLIST_NAV is the FeedFragment tab. Behavior should not change as long as PLAYLIST_NAV really is 2, which I should confirm where it is declared.

While I'm in this code, I'll rename the ViewPager.OnPageChangeListener parameters to position, positionOffset, positionOffsetPixels and state. onPageSelected still checks bottomNav.getMenu().getItem(position). I'll keep the warning that the menu item order must match the *_NAV indices, because that coupling remains. A useful test would call showFeedTabOne and showFeedTabTwo and assert that viewPager.getCurrentItem() equals PLAYLIST_NAV and that the matching bottom-nav item is checked. That test would catch any future mismatch between the constants and the menu order.